The address management screen misbehaves once the user has more than one page of addresses. If I scroll to the second page and make an address there the default, the list reloads showing the wrong page, and scrolling no longer loads anything more. Leaving and coming back can act on a stale idea of where the default sits. Deleting an address and then scrolling to a last page that is now empty hides the whole list behind the "no addresses" page. The list should always reload from the start, keep paging working, and stay visible while it has rows.

Today GetAddressInfo sends whatever pageIndex currently holds. That is 1 only until getMoreData advances it. The first-page response handler then builds a fresh list from that reply and replaces the old one. So after the user reaches page two and taps to make an address there the default, the success handler clears the list and calls GetAddressInfo. That request asks for page two, and the screen ends up showing only page two as if it were the whole list. overFlag is never reset in this class, so once the footer logic in onScroll has set it, onScrollStateChanged refuses every later page load. The user is stuck with a partial list.

My fix is to make GetAddressInfo mean "load from the top": it sets pageIndex back to 1 and clears overFlag before building its params. I considered having each caller reset these fields, but every caller of GetAddressInfo wants a first-page reload. The resume path and the set-default success path both do. Resetting in one place keeps them from drifting apart, and it matches the handler's existing behaviour of discarding earlier pages.

oldDefaultIndex is static and holds the default's position as a string. The first-page handler only writes it when it finds a default, so a page with no default keeps the previous value. If the default moves to an address on page two, the old index from page one survives. The resume path then probably takes its non-empty branch and acts on a position that is no longer the default. I'll set it to null at the start of each first-page parse, next to where the new list is created, and update the field comment to say each first-page load sets it afresh. The load-more handler has a separate problem: when a later page comes back empty, its else branch hides address_list and shows null_page_layout even though earlier rows exist. That happens after a delete shrinks the total. I'll limit that fallback to an actually empty list.

The resume path and the set-default handler both call list.clear() while an adapter is still bound to that list, without telling it. The adapter reads the outer list field directly, so the ListView can be left out of step with its data until the reload arrives. I'll add notifyDataSetChanged after each clear. The address form's city and district handlers have the same pattern, so they get a null-guarded notify too.

Tests should pin down several cases. With eleven addresses, scroll to the end and make the eleventh the default. The list should then show ten rows with 张三 first. Scrolling again should bring it back to eleven, with the default marker visible on the last row. Making a page-two default and then resuming must leave that address as the default and not revert to the first one. Deleting one address and then scrolling to the now-empty second page must leave the list visible with nine rows.